The JSON adapter for ReadingBookListResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an unclear `unnamed` package rather than from Moshi. It should build against the real Moshi library, the same as the other feature adapters, so that JSON parsing works.

ReadingBookListResponseJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. Right now it pulls those, plus JsonReader, JsonWriter, Types and Util, from an `unnamed` package whose origin is unclear. The same mismatch shows up in the dictation, poetry and mywords adapters. Those adapters need to be pointed at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The body of this class probably already uses the standard Moshi call shapes, so I expect changing the imports to be enough here. Still, I should check the body for any renamed helpers like JsonUtil or TypeUtils, because a couple of other adapters need those call sites fixed too.

ErrorReporter and StringPool still come from `unnamed`. They are project helpers, not Moshi types, so I'm leaving them alone. A test should check that the adapter compiles and round-trips a sample ReadingBookListResponse through a Moshi instance. It should also check that an explicit null in a non-null field still throws the unexpected-null error.